The challenge status screen and the challenge leaderboard each keep their own private copy of the check that decides whether a Google Fit bucket's activity summary contains the challenge's activity code. The two copies must stay in step, or distance challenges could count activity differently on the two screens. There should be a single shared check.

In ChallengeStatusFragment2, distance challenges loop over the buckets. For each bucket, a private bucketHasActivity looks up the AGGREGATE_ACTIVITY_SUMMARY data set and returns false when that set is null or the code is empty. Otherwise it compares each data point's FIELD_ACTIVITY value, as a string and case-insensitively, with the code. Only buckets that match go to processDataSet. ChallengeLeaderboardFragment has its own private bucketHasActivity that begins with the same summary lookup and the same null and empty checks. It probably matches on the activity field the same way, but I should confirm the rest of its body before dropping this copy. It is a duplicate, and a later fix to one copy could silently miss the other.

The helper needs no instance state, so I can make the leaderboard's copy a package-private static method and call it from the status fragment by its class name. I will delete the local copy here. A new utility class would be cleaner, but with only two callers that seems heavier than needed. I will note the second caller in a doc comment on the helper. Afterwards I should check whether DataPoint and Field are still used in this file before removing those imports. A test should confirm that the helper returns false for a null summary and for an empty code, and true when the activity matches regardless of case.